The "Our Rankers" achievers card mappers still fill ImpressionTrackingData through its old parameter names. These names describe the data model we used before. Both mappers, for AchieversCardResponse and for DiscoveryApiBlocks.AchieversCard, need to use the data class's current field names. That way the file compiles against the updated tracking model and keeps sending the same values for this carousel's impressions.

Both mapToImpressionData extensions build ImpressionTrackingData with named arguments that belong to the old schema. Those are itemType, carouselType, displayType, positionOfComponentInPage, totalComponents, nameOfComponent and totalDepthScrolled. The tracking model now exposes entityType, entityUid, cardType, pageNo, carouselNo, lpss and blockNumber, so the old named arguments no longer line up with the constructor. I am moving every value across to its counterpart in the same order. The "Our Rankers" strings go into entityType, entityUid and lpss. "carousel" goes into cardType. The sanitized schedulePosition goes into pageNo, the sanitized totalSchedules into carouselNo, and viewDepth into blockNumber. The function signatures stay as they are, and so does the sanitized() handling.

Some of the pairings read oddly. Position lands in pageNo and total count in carouselNo. I am keeping the values exactly as they were and not reinterpreting them, because changing what each slot means would quietly shift the analytics. Whether those slots mean what their names suggest probably still needs checking with whoever owns the tracking schema. viewDepth goes straight through unsanitized, as it did before. Both mappers must change together so the two sources stay consistent. A test should build each card type with known position, total and depth values, including nulls. It should then check which ImpressionTrackingData field each value and each constant string ends up in.